The HDD long-partial data format class no longer lines up with the rest of the data formats. Its methods declare the old-package `GetRmiException`. It also relies on `RmiDataChangeBase` being in its own package. The sibling formats now take the exception from `lanvivan.serverux.data` and the helper from `lanvivan.serverex.data`. This class needs to follow the same layout so it compiles and fits the `SanRmiDataFormat` contract.

Right now `toByte`, `getByteSize`, `toObject` and `getFormatClass` all declare `lanvivan.serversx.data.GetRmiException`. The class has no import for `RmiDataChangeBase`, so any use of it in the `toObject` body resolves inside `lanvivan.serversx.data`. The other format classes in this package, such as `iSCSIgetPingParam_DataFormat` and `PairStatus_DataFormat`, import `GetRmiException` from `lanvivan.serverux.data` and `RmiDataChangeBase` from `lanvivan.serverex.data`. That suggests both types now live outside `serversx`. `SanRmiDataFormat` probably declares the `serverux` exception, so the old `throws` clauses would either not compile or not match it.

I'll fully qualify the `serverux` exception in each signature, which keeps the edit to the existing style. I'll add a single import for `RmiDataChangeBase` so the parsing code in `toObject` keeps working without being touched. The parsing logic and the caching in `getFormatClass` stay as they are. I still need to check that nothing else in the file names a `serversx` type that has moved.

The main test is simple: the class compiles against the interface. A round trip through `toObject` on a known buffer should still give the same `DKCgetHDDInfoLongPartial_rap` fields as before.